In EvaluationContext, the field holding the collation resolved when the context is created is called namespaceContext, and so is its getter. That name says it holds namespace bindings, which it does not, and it misleads anyone reading value-comparison code. It should be named for what it actually holds.

EvaluationContext resolves a Collation once in its constructor by calling TypeConverter.getCollationByName with a null name. That presumably yields the context's default collation. The result is stored in a field named namespaceContext and returned by getNamespaceContext(). ValueComparisonStep reads it under that name and passes it to scoreWithCollator as the collator. So the name is simply wrong. A caller could reasonably think it gets namespace bindings, when it gets a collation for string comparison.

I'll rename the field to defaultCollation and the getter to getDefaultCollation(), and update the call in ValueComparisonStep. Other callers of getNamespaceContext probably exist elsewhere and still need a search so the build stays clean. The type, initialization and lookup stay the same, so behavior is unchanged. No new test is needed beyond the existing collation-sensitive value comparisons still passing.